The view-transform class in com.galvotra.fisheye.transform is called Camera3, and its base class in core is Camera2. These numbered names say nothing about what the classes do. Give them descriptive names so the scenes and the animation code read clearly, with no change in behaviour.

Today the look-at transform (eye, centre, up, plus yaw, pitch and angle) is the class Camera3. It extends Camera2 in the core package. The digits carry no meaning, and every scene spells the type as Camera3: the abstract Scene with its field, constructor, getCamera and setCamera, and each subclass such as DomeHorizontalScene1, DomeHorizontalScene2, AnimatedScene and TimedScene. The same goes for the interpolate helper in the animation code. I plan to rename Camera3 to Camera and its base Camera2 to Transform. This is a pure rename, not a new wrapper or alias, because keeping both names would leave the confusion in place.

In this scene that means the import, the constructor parameter, and the local built in the factory code all become Camera. The constructor arguments stay the same. I still need to check that nothing else in the project imports Camera3 or Camera2, and that the name Camera doesn't clash with android.graphics.Camera anywhere. The build compiling is the main check. An interpolate or copy test should show the same values as before.